The app drawer test reaches into launcher internals to do its work. It opens the drawer by calling performAction with an OPEN_DRAWER action. It hides Camera by building a LauncherMenuAction by hand, using a menu byte code, on an app it pulls out of the adapter's visibleItems. That means the test does not check the paths a user actually takes, and it breaks whenever those internal classes change. The test should drive the drawer the way a user does: swipe up on the home screen to open it, then long-press Camera and pick "Hide app" from its popup. The sorting, hiding and letter-index assertions stay as they are.

Right now drawerListsSortsHidesAndIndexesApps opens the drawer with activity.performAction(new ActionParams(ActionType.OPEN_DRAWER, null, null)). To hide Camera, it casts visibleItems.get(2) to ResourceKey, reads its source LaunchableApp, and runs new LauncherMenuAction(activity, camera, null, (byte) 2).get(). The meaning of that magic byte 2 is unclear. The test also imports five types from the unnamed package just for these two steps. None of this touches the gesture handling or the long-press popup, so a bug in either one would still pass.

For opening, I'll send a real touch sequence through activity.dispatchTouchEvent: ACTION_DOWN at (160, 400), ACTION_MOVE to y=250, ACTION_UP at y=100, spread over 80 ms. That is a clear upward swipe. It relies on swipe-up being mapped to OPEN_DRAWER by default, which I'll note in a comment. I still need to check that the gesture detector's distance and velocity thresholds accept these numbers under Robolectric. The settle() that follows should flush the looper so the drawer is populated before the first assertion on shown(activity).

For hiding, I'll call performLongClick on activity.drawer.views.appList.getChildAt(2). After the sort reversal the order is Maps, Mail, Camera, Books, so index 2 is Camera. This assumes all four rows are attached as children, which they should be with only four items. After settle(), shadowOf(app).getLatestPopupWindow() returns the popup. A small recursive helper, clickText, walks the content view to find the TextView whose text equals R.string.hide_app and clicks its parent. I'm assuming the parent is the clickable row, which I'll confirm against the popup layout. Matching on the string resource rather than a menu position keeps the test independent of entry order. I'll wrap the call in assertTrue so that a missing entry fails loudly, instead of surfacing later as a confusing list mismatch.

The imports change with this: ActionParams, ActionType, LaunchableApp, LauncherMenuAction and ResourceKey go, and assertTrue, MotionEvent, View and PopupWindow come in. Everything after the hide stays unchanged: reopening with activity.openDrawer() and the later assertions that Camera is gone and the index letters update. The test should now pin down three things: the default swipe-up gesture opens the drawer, a long press on a drawer row shows a popup with a "Hide app" entry, and choosing that entry removes the app from the list and the letter index.